The Device class exposes two getters for push-notification status. getPnStatus2 simply returns getPnStatus. Callers across account settings, the loading screen, the account settings API and device XML serialization use the odd-named one. That makes it unclear which accessor is canonical. I want a single push-status getter used everywhere, with behavior left unchanged, so the model is easier to read and maintain.

In Device, getPnStatus2 only forwards to getPnStatus, so the two always return the same value. Even so, most callers reach for getPnStatus2. The activity does, in the registration-complete handling, in the save-device path and in the loop that checks whether this device is ON. So do the fragment's notification and switch checks, the LoadingFragment toggle and savePnStatus calls, WPAPIAccountSettings' rollback capture, and the AccountDeviceManager XML writer for "PNStatus". The name gives no reason for the second accessor, and a reader might think it differs somehow. I plan to delete getPnStatus2 and point every caller at getPnStatus. Keeping both and marking one deprecated would leave the ambiguity in place, and the wrapper adds nothing.

Since the wrapper returns getPnStatus unchanged, every comparison against Device.PnStatus.ON keeps its result. That covers the == checks and the ON.equals form in the fragment, and the null-device guard there is untouched. The integer code written into the XML also stays the same. Once the method is gone, any remaining reference fails to compile. So I still need to search the whole project, including tests, for getPnStatus2 before removing it. No new test logic is needed. Existing tests should keep passing, and a serialization test could confirm that PNStatus still writes the integer code, for example "1".